On the help/instructions screen, touching the up arrow on the dialog's top edge does nothing today. Dragging scrolls the text, but a touch user should also be able to press and hold the arrow to scroll back up, as keypad users can.

The help screen reacts to a drag: a move from one point to another lowers `_iTextOffsetY`. The arrow drawn on the dialog's top edge, though, ignores touches. Scrolling while a key is held is already driven by key state, probably polled through `Keys.isKeyPressed`. So the plainest fix is to have a touch-down inside the arrow's area mark the matching key (code 9) as pressed, and a touch-up release it. That way the existing scroll loop does the work, and I don't add a second, touch-only scroll path.

Edge cases: the press has to end when the finger lifts, or the text keeps scrolling. A drag that starts elsewhere must not be taken for an arrow press. The arrow's hit area has to follow where the dialog actually draws it. The test should send a touch-down at (120, 24), check that key 9 reads as pressed, then lift the finger before going back to the menu.